CachedImageLoader drives its image library through types and members with opaque one- and two-letter names (n, u, y, d0, e, and calls like a(...), b.a(...), and a field d set to true). Nobody can tell from reading it what the cache, builder, request, transformation or callback are, or what each call does. That makes the loader hard to review or change, and it breaks whenever those internal names shift. The loader should use the image library's documented public API by its real names, with the same behaviour for loading, transformations, progress bars and the error fallback.

Today the loader builds a memory cache with n(context), then builds the library instance with u.b(context), hands the cache to it through a(cache), and finishes with a(). A load calls picasso.a(url) to get a request of type y, and bind configures it. A transformation of type d0 is attached by reaching into the request's b field and calling a on it. With a progress bar, bind shows the bar and calls a(view, callback) with an ImageLoaderCallback that implements e. Without one, it sets d = true and calls a(view, null). Reading this means guessing what each letter means, and that is the real problem.

I can map each piece to the public API by its role. n is the LRU memory cache, u.b(...).a(...).a() is the builder with a memory cache followed by build, y is RequestCreator, d0 is Transformation, e is Callback, a(view, cb) is into, and picasso.a(x) is load for both a URL string and a resource id. Two mappings need care. Reaching through b to add a transformation becomes requestCreator.transform(it). Setting the flag d to true in the no-progress-bar branch matches the deferred-fit flag, so it becomes fit(). I call the public methods rather than mimic field writes, because the fields are exactly what I want to stop depending on. I keep the shape of bind and the callback as it is, so the progress-bar branch still does not call fit and the fallback in onError still loads defaultImageRes, or the error mipmap if it is null, into the same target with the same bar.

fit() defers the request until the view has been measured, and that is the same behaviour the flag gave. A null view passed to into is also unchanged in both branches. The resource-id load in onError needs the Int overload of load, which the public API provides. Other files probably need a look too. The build dependency must point at the library's published artifact, and any other code still importing s0.w.b types should move over in the same step, or the two naming schemes will clash.

A test should pin down four things. A load with a progress bar shows it and hides it on success. A load without a bar still calls fit and into without a callback. A passed transformation is applied. A failed load retries with defaultImageRes, or with the error mipmap when none is given.